Every caller of getRefObject in the tactic classes has to cast the result to the type it just passed in as the class argument, such as StringVariable, StringValue or FileVariable. The casts are noise and could drift from the class argument. Callers should get a correctly typed result without casting.

Today getRefObject takes an object and a Class and hands back something the caller then casts, as in (StringVariable) getRefObject(ocl, StringVariable.class). The class argument already says what type the caller wants, so the cast only repeats it. Nothing ties the cast to the argument either, so the two can disagree. The clean fix is to make getRefObject generic, so that passing Class<T> returns T. Probably that means a signature in ContainerTacticSupport along the lines of <T> T getRefObject(Object, Class<T>), with the method casting through the Class object. The cast at each call site can then go.

Behaviour has to stay the same. A reference that does not resolve to the requested type should still return null, so the null checks keep working. In TesteCodeleiste, StringVariable must still take priority over StringValue. The other subclasses, such as VpTruckStart and DecryptExfResponseFile, need the same cleanup, and any remaining callers elsewhere still need a look. A test should check that a matching reference returns the typed object and a mismatched one returns null.